Splash screen code doesn't build cleanly and is hard to read. Both places that save splash preferences (that the privacy policy has been shown, and that notification permission has been requested) try to create the preferences editor from a package path instead of from the store they just fetched. The screen also calls system helpers by opaque one-letter names. The flags should persist correctly, and the helper calls should say what they do.

The policy handler and the notification-permission path both fetch the "splash" store from PrefsManager and cast it to MultiProcessPreferences into a local (multiProcessPref in one place, store in the other). Neither uses that local. Each calls Editor() on prefs.multiprocess, which is a package name, not an object, so "has_shown_policy" and "key_request_notification" are never written through the store just obtained. The fix is to build the editor from the cast instance in each place. The cast still throws if the "splash" store is ever something other than MultiProcessPreferences, so that assumption stays. Other callers, such as the page-ads helper, make the same mistake and need the same correction. That helper also has a wrong PrefsManager import to fix.

The helpers SystemInfo.n and SystemInfo.m say nothing at the call site. In this activity, n is called with the activity and true right after the status-bar setup, and m guards tryShowAppOpenAd, which returns early when it fails. I'm renaming them to setImmersiveMode and isActivityAlive everywhere rather than adding aliases, so no cryptic names are left behind. That means every caller across the app has to move at once, including k (screen width) in the news detail screen. The renames must not change behaviour: tryShowAppOpenAd should still return immediately for a dead activity. A test should check that after the policy is accepted, reading "has_shown_policy" from the "splash" store returns true, and that after the permission prompt, "key_request_notification" reads false.